In ReversibleAnimation, the local boolean that marks a one-shot animation reaching its last frame (or its first, when reversed) is called `invisible`. It actually means the animation has ended. The misleading name makes the frame-advance logic harder to read and maintain. It should be renamed so it says what it means, with no change in behaviour.

In the frame-advance method, the flag is computed from the next index. It is true only when `isOneShot()` holds and the index has reached the end. Going forward that means `index >= numberOfFrames - 1`; going in reverse it means `index <= 0`. The code then uses the flag in two places. It sets `animating = false`, and it guards the `listener.onAnimationEnd( this )` call. Nothing about the frame is ever hidden, so `invisible` describes something the code does not do. The French comment just above the check even asks whether the animation is finished. Renaming the flag to `finished` makes the condition read the way that comment does.

This is a pure rename. The expression, the `showFrame( index, reset, animating )` call and the order of the listener call all stay the same. I am renaming `bResult` to `result` in BitmapPixmap's encode at the same time for the same reason, but nothing else depends on either local. Existing tests should pass unchanged. One worth pinning down, if none exists, is that `onAnimationEnd` fires exactly once, at the boundary frame, in both directions.